The file converter breaks when the callback interfaces and the zip dependency change. Callbacks are becoming generic and report through a single result method, and the in-house zip helper is being replaced by the zip4j library. The converter still uses the old non-generic Callback2, calls onSuccess, and packs multi-page output with the old zip helper. It needs to compile against the new API and keep working the same way. A single page should still come back as a cached jpg path, and several pages should come back as one zip path.

FileConverter.convert launches on Dispatchers.IO and fetches the converted page URLs. With one URL it copies the image to a jpg cache path. With several it downloads each into a list of Files, packs them into a zip at a cache path through ZipArchive, and hands the path back with listener.onSuccess. invokeOnCompletion calls activity.reset() however the job ends. The callback types are becoming generic, so pickFiles in FileRecordStore now returns List<FileInfo> through ResultCallback<FileInfo>. This file has to declare its listener as Callback2<String?> and call onResult. String? fits because the copyToCache result goes straight to the listener and may be null. I also fix the comment that names the callback method, so it keeps saying the call happens off the main thread.

For the zip, I switch to zip4j's ZipFile, constructed from the same path and fed the same list of Files through addFiles. I prefer that to keeping a wrapper, since the project is moving to the library. zip4j's addFiles probably throws ZipException on failure, which would fail the coroutine, and reset() still runs. Callers of convert that pass an untyped Callback2 and override onSuccess still need a look. A test should check two things: a single URL delivers a jpg path through onResult, and multiple URLs deliver one zip that holds every page.